The argument conversion that turns string values into the Java types executeUdp declares trims the same input separately in every branch, sometimes twice or three times in one expression. It should read cleanly with a single trimmed value, behaving exactly as today for non-null input.

Right now argument calls value.trim() inside each type branch: int, long, short and BigDecimal each parse it, boolean compares it twice against "true" and "1", and java.util.Date trims it three times to choose between Timestamp.valueOf and Date.valueOf by whether the length exceeds 10. Nothing is wrong with the results. The repetition just makes the method noisy and easy to get wrong when a new type is added. I trim once into a local text at the top and use it in every branch. The fallback still returns the original untrimmed value, so strings pass through unchanged.

One edge case needs a look. Trimming up front means a null value now throws NullPointerException even for types that used to fall through to return value. I need to check whether callers can pass null. A test should confirm that each branch's conversion is unchanged, including padded inputs and the 10-character date/timestamp boundary.